The picker's event observer still depends on a local `util.Checks` helper and implements the raw `Observer` type. Sibling observers are moving to the standard Kotlin runtime helper and the typed lifecycle `Observer`. This one should match them, so the observers stay consistent and the private helper can be dropped.

Today `BaseActivityObserver` implements the raw `Observer` and, in `onChanged`, casts the value to `Boolean` and compares it to `Boolean.TRUE` through `util.Checks.areEqual`. On TRUE it calls `handleEvent` through a `BaseActivity` reference to the `PickerActivity`. A non-Boolean value throws on the cast, and false does nothing. The other observers, both the picker's finish observer and the menu selector ones, are switching to `kotlin.jvm.internal.Intrinsics` and `Observer<Object>`. So the need here is consistency and removing the dependency on `Checks`, not fixing behaviour.

I will swap the import and the call to `Intrinsics.areEqual`, keeping the same arguments. I will also parameterize the interface as `Observer<Object>`, which matches `onChanged(Object)` with no signature change. I keep the cast and the equality check as they are, so null, false and non-Boolean values behave exactly as before. Any remaining `util.Checks` callers elsewhere still need a look before that helper goes. A test should pin down that TRUE triggers `handleEvent` once and that false does not.